The edit-profile tabs for user data and photos keep listening for profile-update and done-pressed local broadcasts after the edit screen closes. The receivers stay attached and can act on views that no longer exist. They should stop listening when their views go away, and a test should prove it.

EditUserDataFragment and EditProfilePhotosFragment register onNoticeProfileInfo, and the user-data tab also registers onDonePressed, through BroadcastReceiversUtil. Nothing unregisters them when the view is torn down. The LocalBroadcastManager instance keeps them, so each visit to the edit screen leaves receivers behind. Those receivers hold references to the destroyed fragments and still fire when UPDATE_PROFILE_VALUES, DONE_PRESSED or UPDATE_PROFILE_FOR_IMAGES is sent. I'll unregister in onDestroyView because it mirrors where the receivers are set up during view creation. onDestroy would be later and would miss view-only teardown.

The test needs a way to ask whether a given fragment still has a receiver. LocalBroadcastManager exposes no query, so I'll read its private mReceivers map by reflection in AppTest. Each key counts as belonging to the owner if it declares a this$0 field that points at that owner. That works for receivers created as inner or anonymous classes of the fragment, which these probably are; a lambda-based or top-level receiver would slip past and still needs a look. The test opens the activity and moves the pager to the second page so both tabs get views. It then destroys the activity, sends all three broadcasts, settles, and asserts that neither closed fragment still listens.